The step that emits the "%WPD to attribute equation relation theorems" section goes through a helper class with an opaque name (Thunk71A), and its doc comment refers to that name too. The enclosing closures are also being reorganised, so the long chain of `outer` hops that EvalStep71 uses to reach `originCtx` no longer matches the new nesting. The helper needs a name that says what it produces, and the step must find the right `originCtx` again. The generated text must stay exactly the same.

EvalStep71 appends two thunks with the string semigroup's `append`. The first wraps Thunk71A, the theorem text that follows the WPD header. The second wraps EvalStep72, the remainder. The `originCtx` passed to `invoke` comes from the outermost enclosing closure, reached through a very long run of `.outer` links. Sibling steps such as EvalStep70, EvalStep72 and the PgenerateContentsPart classes are being moved onto a shallower path. That path is a shorter `outer` run, then a run of `context` links, then a run of `parent` links, ending at the same `originCtx`. EvalStep71 has to use the same path, or it either stops compiling or lands on the wrong object.

I am renaming Thunk71A to EvalWpdToAttrEquationTheorems. The class itself, and the doc comments in EvalStep70, EvalStep71 and EvalStep72 that mention it, need to follow. I am not adding a shortcut field to hold `originCtx`. The neighbouring steps all walk the chain explicitly, and keeping the same form makes the new path easy to check across files. The `outer` part of the chain stays one hop longer per nesting level than in EvalStep70, which matches EvalStep71 sitting one level deeper. The `context` and `parent` segments should be identical to EvalStep70's and EvalStep72's. I still need to confirm that the renamed class's constructor accepts an EvalStep71.

A test should run the whole generator and compare the output with what it produced before. In particular it should check the header line, then the theorem text directly after it, then the "\n\n" gap from EvalStep72. Ordering and separators are where a wrong hop count or a swapped argument would show up.